In the arrange screen, after I drag cells to reorder them and then delete one, the app deletes the wrong file. It deletes whatever sat at that position in the original folder listing, not the file the tapped cell shows. Deleting should remove exactly the file on the cell I tapped, even after a drag, so users don't lose clips they meant to keep.

In delete mode, ArrangeActivity's click handler builds pendingFile from loadImagePaths().get(position). This lists the directory again and uses the tapped position as an index into that fresh listing. The grid, though, shows the adapter's order, and a drag changes that order. Once two cells are swapped, position N in the grid is no longer position N in the directory, so the wrong file is deleted. The simplest fix is to read the path from what the grid actually shows: imageAdapter.getItem(position), turned into a String. That ties the delete to the visible cell. Re-sorting the listing or storing a separate mapping would only repeat state the adapter already holds. I still need to check that getItem returns the path in the reordered order after a drag and after the done button. That click path appears to persist the order to AppResources.videoPaths.

The ArrangeActivityTest should pin this down. After swapping the first two cells, it should check that each cell's bitmap matches the expected source, reading the pixel at (0, 0). It should then delete cell 0 and confirm the dialog. The test must assert that before.get(1) is gone and before.get(0) still exists, because that pair is exactly what the old index lookup got wrong.